In the NDID waiting-selfie liveness screen, the "failures exceeded" flag is true only on the sixth error report. The seventh and every later report go back to false. Once the user has hit the limit, every later error should keep reporting it, so the escalated state does not silently disappear.

Right now setSdkFailureExceeded in NDIDWaitingSelfieViewModel counts SDK failures in sdkFailOfCount. On the 30th failure, or on any timeout, it resets that count and posts a LivenessErrorModel whose first argument is buttonRetryCount == 5. buttonRetryCount is read before the increment that follows and is not reset in this block. So reports one to five carry false, the sixth carries true, and from the seventh on the flag is false again. That drop back is the bug. Changing the comparison to >= 5 makes the flag stick from the sixth report onward. I prefer that to resetting buttonRetryCount, because a reset would just restart the cycle of five.

The same == 5 pattern appears in the other liveness view models: RegisterNDID, RefinanceLivenessNDID, LoanLivenessNDID, the e-contract ones, BasicLiveness and LivenessOARefinance (which compares with maxRetry). They should all get the same fix, and the comments that describe the old "only the sixth" behaviour need rewording. A test should drive seven escalations, mixing 30-failure rounds and timeouts, and check false for the first five and true for the sixth and seventh. It should also check that failures below 30 still post autoRetryLiveness with the running count.